The order comment list adapter accepts a list of whole orders, but binding each row assumes every item is an individual order-form entry. A caller can pass the wrong kind of list, and the screen crashes with a ClassCastException. The adapter's contract should rule this out when the code is compiled.

Right now the OrderCommentAdapter constructor takes a List<MyOrderBean>. bindItemViewHolder then casts getItems() to List<MyOrderBean.OrderFormAppListBean> and casts the element at position to OrderFormAppListBean. The comment above that cast admits the danger: if the stored items are really MyOrderBean objects, the cast on the next line throws at runtime. The root cause is the constructor's type, which says something different from what binding expects. I'll change the constructor parameter to List<MyOrderBean.OrderFormAppListBean>, so the compiler checks what callers pass, and I'll drop the warning comment because it no longer applies.

The casts inside bindItemViewHolder stay for now, because getItems() from BaseRecyclerAdapter probably returns an untyped list. Making that base class generic would be a bigger change. Every place that builds this adapter needs to be updated to pass the flattened order-form list, probably taken from MyOrderBean's list accessor. A test should build the adapter with OrderFormAppListBean items and bind a row without any exception.